In AnnouncementActivity, the team avatar is loaded by casting the stored mContext to Activity before handing it to Glide. That cast is needless and can fail if the context is ever not an Activity. Load the avatar straight from the context, and drop the then-unused import.

Both branches that load the team icon into civ_team_head call Glide.with((Activity) AnnouncementActivity.this.mContext). One branch loads a presigned OSS URL valid for 7 * 24 * 60 * 60 seconds. The other loads team.getIcon() directly. Both use the nim_avatar_group placeholder. The cast exists only to pick the Activity overload of Glide.with, but Glide also accepts a plain Context. If mContext were ever an application or wrapped context, the cast would throw a ClassCastException. I can't be sure from here what mContext holds in SimpleActivity, so I'd rather not depend on it being an Activity.

Removing the cast and passing mContext as a Context is the smallest fix. I could pass AnnouncementActivity.this instead to keep Activity lifecycle binding, but keeping mContext matches what the code already uses. Glide probably still works out the Activity from the Context to tie the request to its lifecycle, though that's worth confirming. With the casts gone, the android.app.Activity import is unused and goes too. A test should check that the avatar still loads in both branches, with the placeholder showing first.